The request code in OrdersFragment and the other fragments and screens carries dead locals: a DefaultHttpClient that is built and discarded, an empty JSONObject that is never used, and a status code that is read but never checked. Remove this clutter so the request path is easier to read, while keeping its behaviour unchanged.

In OrdersFragment's background request, the code constructs a bare `new DefaultHttpClient()` and throws it away. It also creates `JSONObject json` and never touches it, and it assigns `int status` from the status line without ever reading it. The real request goes through the separately configured `client`, and the body is read from its first line. None of these three statements affects what is sent or parsed, so I can delete them. Checking the status would change behaviour, and that belongs to a separate decision, so I am leaving it out here.

The same pattern is repeated across FreeZone, FreeMaterial, Faq, Dashboard, Product, PDFChapter and RazorPayment. I am tidying those in the same way. Where a status-line import or an HttpClient import becomes unused, I drop it too. The remaining request path itself stays as it is. A test can pin down that orders still load with the same parsed result as before.